The player view only plays the stream with subtitles, danmaku, ads and a loading spinner. Several features the content data already carries never appear. There is no watermark or age-rating badge, no in-stream overlay ads tied to the playback position, and no ad when the viewer pauses. Rated content starts without showing its age-rating notice and countdown. There is also no on-screen control while the content is cast to another device. The player should show all of these, so that rated content is gated properly and the ad and cast features work inside the player.

Right now the view stacks the render view, the subtitle container, the barrage manager, the ad container and a centred loading view, then installs a controller. `setMediaData` stores the media, copies the barrage type and sets the title. `playContent` immediately takes the shared `VideoPlayer`, registers this view and the controller as play callbacks, and starts the track. `play` and `pause` only resume or pause the player and update state. Nothing in the view reads the watermark id, the age-limit icon URL, the pause-ad source, the ad pods or the content grade, so those features have nowhere to appear.

For the overlays I add one child per feature. Each one is built by a small helper's `invoke()`, like the barrage and loading helpers already are. Layer order matters. The watermark and the position-based ad view sit above the barrage and below the ad container. The pause ad goes above the ad container; my intent is that it sits above the controller too, so its close button stays reachable while paused. I still need to check where `setController` inserts the controller view. The age-limit cover goes above the pause ad. The cast controller is added last, after the controller, so it covers everything while casting. The watermark also registers as a play callback, so it can follow playback state. The ad pods are advanced from `onProgressUpdate`, which already tracks `contentProgress`.

The age rating is the subtle part. I want the cover to block playback before the player is taken at all. So `playContent` returns early if `showAgeLimit()` decides to show it. That happens only for `CMSMediaData` with a non-null `getContentGrade()` whose `getCountingDown()` is above zero, and only once per media: `setMediaData` resets `ageLimitShown`. While the cover is up, `ageLimitPending` is set and the state goes to PAUSED, and `videoPlayer` stays null. So `play()` must tell the two cases apart. With a pending cover it clears the flag and calls `playContent` directly, which the once-only flag now lets through. Otherwise it falls back to `startPlay`. The cover gets this view so its skip or countdown end can probably call `play()`. `stop` clears the pending flag and hides the cover, so a stop during the countdown does not leave a stale resume. I should confirm that the cover hides itself when it finishes.

The pause ad is shown in `pause()` only when a player exists, and it is hidden on each `play()` resume. `playContent` also resets its source and hides it, so an ad from earlier media does not linger. The watermark id and age icon are set only when non-empty, so an empty value leaves whatever the view already shows. Like the existing `getCurrentPlayUrl` call, these calls assume `mediaData` is non-null at that point.

The cast controller needs a few hooks. It gets its content id from `CMSMediaData` in `setMediaData`. Back maps to `onBack`. The full-screen button toggles between portrait and landscape from `fullScreen`. The cast button opens `PlayerDialogs.showLanguageDialog`. It also calls back into the view, so I expose `suspendPlay` and `resumePlay`, which wrap `pause` and `play`, and `seekTimeShift`, which delegates to `seekTo`. Callers of these and the helper classes still need checking.

Tests should pin these behaviours down. The age cover should appear once for graded media and not for a zero countdown. `play()` after the cover should start playback, and `stop` during the cover should clear the pending state. The pause ad should appear on pause and go away on resume. The cast controller should be the topmost child.